The view IDs in the my-menu list item layouts are named inconsistently. Some are bare words like "add", "delete" and "clear", and they do not say what kind of view each one is. I want them renamed to a consistent convention that includes the view type, with every holder that references them kept working. That way the bindings read clearly and match the rest of the codebase.

Today MyMenuHolder binds a menu summary and toggles two views through the generated binding. `add` is visible only when the list mode is ScreenMode.Display, and `delete` is visible only in ScreenMode.Edit. The same `delete` view also carries the safe click listener that calls onClickDelete. ClearSearchHolder similarly wires `clear` to onSearch(null). These IDs are terse and don't say whether each one is a button, an image or something else. I'm renaming them in the layout XML to `addView`, `deleteButton` and `clearButton`. The binding properties are generated from the IDs, so each holder's references have to change along with them.

I'm only renaming, so the visibility conditions and click handlers stay exactly as they are. The XML files also change, and I still need to grep for other users of the old IDs, such as other holders, tests and constraint references inside the layouts. A compile catches missing binding fields. A UI test should still confirm that add shows only in Display mode, delete only in Edit mode, and that tapping clear sends null.